Several of the GUI tests each hang their own frame-counting listener on the main canvas just to wait until a few frames have been drawn. MainWindowDriver keeps one counter, SplashWindowTest adds another, and RunningProgram's mouse helper has a third. There should be one shared way for any test to wait for the canvas to draw n more frames. That removes the duplicated JOGL boilerplate and keeps the waiting behaviour the same everywhere.

Right now RunningProgram.mouse lazily adds a GLEventListener that bumps the static displays counter the first time it runs. It guards this with compareAndSet from -1 to 0, so the listener is added only once. It then dispatches the event and waits for two more displays using until. MainWindowDriver installs its own listener in start() and offers frames(n) with an await of 30000 ms. SplashWindowTest builds yet another listener inline. Since the counter and the one-time install already live in RunningProgram, I will pull the install-and-wait part out of mouse into a public static frames(int n), and mouse will call frames(2) after dispatching.

One edge case: on the very first call the counter starts at -1 and is moved to 0, and the target is read after that, so the count is right. The timeout will now be whatever until uses, not MainWindowDriver's 30000 ms. Callers need to switch to RunningProgram.frames: the static imports, MainWindowToolsTest, SplashWindowTest and MainWindowDriver.start. The now-unused AtomicInteger and JOGL imports go away. The existing tests that wait on frames cover this.